When a client joins a playback of a recorded session, its Playback tab never moves. The time left stays blank, and the waiting indicator never appears even when the recording, still in progress, has run out of data. The client also treats every session as live. The wanted outcome is that a client joining a playback sees the remaining time count down, sees "Waiting for data..." when the recording runs dry, sees "Resuming..." when more arrives, and sees the indicator go away once the recording ends.

Today the panel builds the seek-time label and the waiting status. It wires the listeners that the panel hands out, through the constructor, to a seek-time listener and a WaitingStatusListenerImpl, but nothing ever calls them from the network. The session type is hard-wired to LIVE, and the player bindings supply a content capture that never echoes. So in a playback nothing drives the display, and recorded data is not echoed either. The playback side needs a way to tell each client how it is going, and the panel has to listen for it.

I plan to give the player its own jinx channel, described in a small protocol class shared with the playback side. It carries three commands: the seconds left as a long, waiting as a boolean, and resuming as a boolean. The panel implements ChannelDataListener and acquires the channel through an injected method that takes the Client. I use a method rather than changing the constructor so the existing construction and the unit test stay as they are. In onChannelData I read the stream and dispatch on the command to the existing listeners. Unknown commands are ignored, so the protocol can grow later. An IOException is logged through LogSupport and not thrown, because a bad packet should not break the channel thread. I should check whether the listeners expect the EDT, since channel data probably arrives on another thread.

Alongside the panel, CRSession has to report PLAYBACK when the server sets the playback property, and the bindings have to provide a capture that echoes only in that case. The end-to-end test should record a chat line and start a viewer against the growing file. It should then assert the PLAYBACK type, a countdown that reaches 0:00:00, the waiting text, resuming after a new line, and the indicator hiding once the recorder closes.